The accessory shop shows the player figure, but picking an item in the list apparently does not change what that figure wears, so there is no way to see how an accessory looks before buying or equipping it. When a player selects an item in the shop, the figure should wear that item in place of the accessory currently equipped in the same slot, rather than alongside it. With nothing selected, it should still show what the player actually has on. This lets players judge an accessory on their own character before committing.

The shop already renders the local player, and the accessory render layer draws whatever the server last synced as equipped: a `SyncAccessoriesPacket` for the player's UUID, plus a model file found under the accessories models folder. The shop list responds to clicks on item names; the existing `click` helper in this test class already relies on that. What is probably missing is any link from the shop's current selection to what the layer draws on the figure. The layer should consult the selection while the shop is open, and that selection should take the place of the equipped accessory in the same slot instead of being added as an extra.

To pin this down without relying on pixels, I count the vertices in one rendered frame of the open shop. I render with the mouse at -1, -1 so nothing is hovered, then sum `vertices` over the buffer source's buffers. I write two tiny models into the config models folder. `shop_test_one` has one face, the up face, so it yields 4 vertices. `shop_test_two` has up and down faces, so it yields 8. After `AccessoryConfig.load()`, I register both through `putDefinition` as AURA accessories whose display names are "Кольцо one" and "Кольцо two"; the name is built from the id after its ten-character `shop_test_` prefix. I sync `shop_test_one` as equipped, tick, and open the shop via `KeyHandler.openShop()`.

The test should see exactly 4 vertices before any click. After clicking "Кольцо two" it should see exactly 8. A count of 12 would mean the preview is drawn on top of the equipped item. A count of 4 would mean the selection is ignored. Both counts also assume nothing else in the shop frame writes into those buffers, which the first assertion checks. The models are written under `TestServer.GAME_DIR`, so `Files` and `Path` imports and `TestServer` are needed.